The feed view's click analytics cannot build against the project's real analytics, screen-tracking and feed-model APIs. It points at packages and names that do not exist there, such as the click trackers, click events, screen classes, screen-holder methods and event parameter names. The shelf click also reports the feed source's position where the shelf id should go. I want the view to compile again and to keep sending the same catalog, channel, playlist and video click events as today, using the real parameter names, with the shelf identified by its source id, so analytics data stays correct.

Today the click handler in FeedView branches on `feedType`. For the catalog category, playlist, subcategory and video cases it casts a tracker off `tracker`, builds an event, and calls `sendEvent` on the tracker's `analyticsManager`. It reads the current screen through `screenHolder.screen` and `screenHolder.screenName()`. It fills events with `pageType`, `position`, `resourceId`, `shelfPosition` and `shelfId`. Content ids and types come from static helpers like `VideoClickTracker.contentIdOf`. None of these names line up with the real code. The trackers live under `ru.renritec.app.manager.analytics.feed.click` as `CategoryClickEventTrackerImpl`, `PlaylistClickEventTrackerImpl` and the rest. The events are nested in `FeedClickEvent`. The screens are members of `AnalyticsScreen`, and the holder exposes `currentScreen` and `getCurrentScreenName()`.

I plan to import the real types under the short local names the file already uses, such as `CatalogCategoryClickTracker`, `VideoClickEvent`, `SearchScreen` and `HistoryScreen`. I could instead rename every usage to the real type names. That would rewrite the long `when` over screens for no gain, and it would make the mapping harder to check. Aliasing keeps the screen-to-event table readable. Some screens map to names that differ in more than spelling: `LikedVideosTv`, `SubscriptionsTv`, `WatchHistory` and `SearchResults`. I have to pick those carefully, and the alias makes each choice visible in one place.

Member names still have to follow the real API. The tracker properties become `categoryClickEventTracker`, `playlistClickEventTracker`, `subcategoryClickEventTracker`, `videoClickEventTracker` and `channelClickEventTracker`, with `onChannelClick` for channels. Sending becomes `trackEvent`. The event arguments move to `eventContext`, `contentInListPosition`, `contentPlaylistId`, `contentListPosition` and `contentListId`. The search screen exposes `searchQuery`, and the subcategory tab exposes `uniqueId`. The content-id, content-type and channel-id helpers become instance methods on `videoTracker` rather than static calls. One change is semantic rather than a rename: the shelf id should come from `feedItem.feedSource?.id` and not from `position`. That is a real fix to the reported value.

The `footerAdapter` construction has its own problem. `RecyclerViewFooterAdapter` probably expects a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, while our adapter is typed to a narrower holder. I'll cast with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself won't fail at runtime. It is still worth a look at whether the footer adapter ever passes a holder the inner adapter can't handle.

I want the behaviour to stay otherwise unchanged. The `when` keeps its order, so the `FeedInlineView` "polka" branch still comes after the subscriptions screen and before liked videos. Outside a `FeedInlineView`, screens not listed still hit `else -> return` and send nothing. Playlist clicks still send only on the playlists screen, and a null `channelId` still means "moe". The channel video event still omits the list position. Sibling files that use the same non-existent names, such as the subscriptions tab code and the inline cell holder, need the same treatment.

A test should pin down the event fields for each screen. It should check the search query on search, the channel id and position on channel main, and the playlist id on the playlist screen. For inline shelves it should check that `contentListId` equals the feed source id and `contentListPosition` is the parent index plus one. The subcategory event should carry the tab's `uniqueId`. Unlisted screens should emit no video event outside an inline shelf.